Uploads and downloads can start before the user's credentials have been checked. The transfer components should not run while a credentials check is still pending. They should pick up that state when they start and again whenever the login settings change, then resume on their own once the check is no longer pending. This matters because transfers attempted with unverified credentials are likely to fail or misbehave. The waiting should apply to every upload and download path this factory builds, including the ones that otherwise ignore user pause or battery state.

Every upload and download component this factory builds takes a set of constraint sources: network and roaming constraints, the transfer control status, battery status and the forced-transfer flag. In one position each of them is passed `RxSchedulers.mainScheduler()`. That covers the download and upload schedulers, the "UploadInterrupt" and "DownloadInterrupt" variants, and the subscription-aware ones. None of these sources says anything about whether the user's credentials have been verified. So a transfer can begin while `Configuration.isCredCheckPending()` is still true, and the components cannot observe that state at all.

I plan to fill that same position at every call site with an `Observable<Boolean>` that is true while the credentials check is pending. The transfer components would then wait while it is true. I'm assuming the constructors of those classes take, or will take, such an observable in that slot. I still need to check their signatures and how they combine the value with the other constraints. The main scheduler may also still be needed somewhere in those classes, so `RxSchedulers` probably stays in use.

The configuration has no reactive accessor for this flag, so I will build one in a private static helper, `credentialsCheckPending()`. It registers a `BusSubscriber` for `Configuration.ConfigurationChangeMessage` with `BusRegistry`. When a message of type 1 arrives, which the login-settings change uses, it re-reads `isCredCheckPending()` and emits the result. It then emits the current value right away and unregisters in `setCancellable`, so disposing the subscription also detaches the listener. Registering before the first emission means a change that lands during subscription is not lost. `distinctUntilChanged` then drops any repeated value that produces. The listener returns false from `isMainThreadRequired`, so values arrive on whatever thread the bus delivers on. I expect the downstream constraint combination does not care about that, but I should confirm.

I considered two alternatives. Polling the configuration would add latency and needless wakeups. A fixed `Observable.just(...)`, in the style of `Observable.just(TransferControlStatus.Playing)` on the forced paths, would never let transfers resume after the check completes. A single helper called at each site keeps the behaviour uniform. Each call returns a cold observable, so each component gets its own bus registration for as long as it is subscribed. I apply it deliberately to the forced variants too, the ones with fixed control and battery values. Forcing a transfer should not bypass an unverified login.

There are some edge cases. The cast to `ConfigurationChangeMessage` relies on the registry delivering only messages of the registered class to this listener. The number 1 for login settings is a bare literal. I'll keep it and explain it in the Javadoc unless a named constant already exists on the message class, which is worth a look. If `Controller.getInstance().getConfiguration()` can be null at factory time, that would fail at subscription rather than at build time. I believe the configuration exists before transfers are wired, but I should check.

Tests should pin down five things. The observable emits the current pending value on subscribe. A type-1 change message re-emits the new value, and other message types are ignored. Consecutive equal values are suppressed. Disposing unregisters the listener from `BusRegistry`. At the component level, a scheduler built by this factory should hold transfers while the flag is true and release them once a type-1 message reports false.